In LookAndFeelUtils, the pinkish theme color returned by getErrorBackground is stored under a name that says it is the selection background. That is misleading next to the selection getters, and someone could reuse it for selection highlighting by mistake. The field name should match its purpose.

Today a private static final Color, a ThemeColor built from the values 255, 215, 216 and 92, 64, 65, is called selectionBackground. The only use shown is in getErrorBackground, which just returns it. The name clashes with the real selection accessors further down, such as getSelectionForeground. A reader scanning the theme section could think the selection background is this pink tone, or could wire it into selection code by accident. The color values are fine; only the name is wrong.

I plan to rename the field to errorBackground and leave its values and its Color type as they are. Because it is private, any other reference can only be inside this class. I'll search the file for any remaining uses of the old name and change them too. I considered removing the field and building the color inside getErrorBackground. That would create a new ThemeColor on every call, so keeping a single static instance is better. Behavior stays identical, so there is no logic to test. It is enough that the class compiles and that getErrorBackground still returns the same color instance on each call.